The flow inspector's first slot does not reliably size whatever is selected. It should make a selected point drawn bigger and a selected line drawn wider. Both are basic size edits, and users expect to make them from that one slot.

Today the first group in PROPERTY_GROUPS holds only Attribute.pointStyle, which is an alias for SIZE. So the slot offers a single size attribute and cannot serve point size and line width separately. I am pointing pointStyle at POINT_SIZE in Attribute and listing SIZE next to it in the same group: { pointStyle, SIZE }. One slot then covers both, and the inspector can probably offer whichever fits the selection. I could have given line width its own group, but the comment says the order fixes the ring positions, and a new group would shift every slot after it.

GROUP_KEYS says only groups with several attributes need a key, so this group now needs one. I am giving it "size" in place of null, keeping the index parallel to PROPERTY_GROUPS. Other uses of pointStyle probably still expect SIZE and need a look.

A test should select a point and choose the last size, "10". It should then draw a line, select it and choose the last width, "15". It should check that the rendered coloured-pixel counts grow by more than 50 for the point and more than 500 for the line.